The factory that builds SubscriptionManager still refers to its framework types through short, unclear names: it implements c_2, holds every dependency as an a_2, and calls the Realm type y, both in code and in a comment. Its sibling factories for workouts, cues and metrics are being brought onto the standard dependency-injection and Realm names, and this one should match them so the set compiles together and reads clearly. Behaviour must not change: each get() still returns a fresh SubscriptionManager, and create() still takes the same six dependencies in the same order.

BillingPresenterFactory implements c_2 of SubscriptionManager and keeps six a_2 fields for BillingLibraryWrapper, ApiClient, AppPreferences, ConfigStore, y and ReferralHelper. get() builds a new SubscriptionManager on every call. Per its comment, it resolves each dependency except realm, where it hands over the provider itself, so SubscriptionManager gets a database instance only when it asks for one. The static create() takes the same six arguments and passes them straight to the constructor. The names c_2, a_2 and y tell a reader nothing. The imports from b.a, javax.a and io.realm, along with names such as realmProvider, are the only clues that they mean a factory contract, an injection provider and the Realm handle.

What forces the change now is consistency across the factory set. WorkoutControllerFactory, CurrentEffortZoneCueFactory and RealmCardSetFactory are moving to dagger.internal.Factory, javax.inject.Provider and io.realm.Realm. CurrentEffortZoneCueFactory already imported Realm but still wrapped it in a_2. If this factory kept the old names, it would probably no longer fit the constructor and create() signatures the rest of the graph passes in, and its realm provider would have a different element type from the others. So I move it to the same three names.

The most sensible form here is to change the three imports and use the short names Factory, Provider and Realm. The other files spell Factory and Provider fully qualified inline, and that works too. But this file already keeps imports at the top, so short names keep the long constructor and create() parameter lists readable. I also update the comment in get() so it says a Realm instance, not a y instance. Otherwise the comment keeps the old name after the code has dropped it.

I keep this to types only. The field and parameter names stay as they are. That includes workoutRepositoryProvider, which supplies AppPreferences, and dataStoreProvider, which supplies ReferralHelper, since the Javadoc already explains that mismatch. Renaming them would not touch any caller of the constructor or create(), since Java callers do not depend on parameter names, but that is separate work. Argument order, the fresh-instance-per-get() behaviour and passing the realm provider through unresolved all stay the same. Any other code that still names c_2, a_2 or y for these roles, such as the component that wires this factory, probably needs the same move, and I need to check for it across the project before calling this done.

Most of the check is that the project compiles with every factory on the shared types. Beyond that, a small test should build the factory from six stub Providers and call get() twice, expecting two distinct SubscriptionManager objects. It should also confirm that realmProvider.get() is not called during get(), since the provider itself goes to SubscriptionManager. Finally it should confirm that create() with the same arguments behaves the same as the constructor.